Boolean and index parameters across the post-detail, community list, my-posts, credit and live-room view/presenter contracts use meaningless names such as bool, boolean, m, enable, position/position2 and subReplyPosition. Callers and implementers can't tell what a flag or index means. Rename them so each says what it carries, with no change in behaviour.

In PostDetailPresenter, setCommentLoading takes a Boolean named m. The comment beside it shows this is the sort choice: it is stored in isSort and passed to model.loadComments along with mPostId and mContentType. onClickCommentDelete takes position and position2. A position2 of -1 selects the main comment's id. Any other value indexes into the child comment list. Both indices are then put into the params map under the keys "commentPosition" and "replyPosition". The interface PostDetailView declares these as bool, and as position and subReplyPosition, so the contract and the implementation don't even agree. I'm renaming the Boolean to sort, and the indices to commentPosition and replyPosition so they match the map keys. That makes the code read as it behaves.

Kotlin allows named arguments, so renaming an interface parameter can break any caller that passes arguments by name. The default value of -1 for replyPosition stays on the interface. I also need to check call sites for named usage. The same kind of rename applies to the sibling view interfaces and to their implementations, like LiveFollowFragment. There the names should reflect the meaning, for example hasNetwork, success and noMoreData. The KDoc @param tags on onClickCommentDelete still name the old parameters and need updating. Behaviour doesn't change, so a compile across all implementers and callers is the real check.